The LiveBetGamePlugin component, like the other fragment components in this package, imports its provider, scoping and null-check types under unclear single-letter names. That makes the wiring hard to read and check. It should use the standard javax.inject and Dagger types, like the sibling components.

Right now this component imports a.a.c, dagger.internal.d and dagger.internal.i. It wires a LiveBetGamePluginFragment to a GameRoomPresenter and a GameBitmapCache. From the class comment and the Builder-only construction, I read those three names as the provider interface, the double-checked scoping wrapper and the precondition helper. The names say none of that. I want to use javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions instead. Java has no import aliasing, and fully qualified names inline would be noisier, so plain imports are the cleanest option.

The imports are only half the job. The field types, the provider wrapping and the Builder's null checks probably still name c, d and i, and they must be renamed to match. I need to confirm the renamed types really expose the methods the body calls, such as get, provider and checkNotNull. The same edit has already been made to every sibling component in this package. A compile of the whole module pins this down. A small test that building without the module fails, and that injection still sets the presenter, would catch any behavior drift.